On a device set to 12-hour time, the schedule and break editors handle afternoon times wrongly. Reopening a start or end picker, or reading a break time, uses the on-screen text such as "02:30 PM" as if it were "HH:mm". The pickers should preset the real time, and times sent to the server should be correct.

The forms keep times as the device shows them. ScheduleEditFragment writes them with DateHelper.getTimeFormatter(requireContext()), then passes that same text to getTimeParts to preset PickTimeDialog. The break fragment drops the colon and reads the leading digits as hours and minutes. With "02:30 PM" both lose the afternoon and come out as 2:30 instead of 14:30. In the view model, getTimeFormatter parses am/pm text with DateHelper.getTimeFormat(false). That is probably not the same pattern the fragments write with, so toServerTime can fail or misread the text.

I would not add separate am/pm handling to each fragment. Instead I make toServerTime public and have both fragments turn the text into "HH:mm" before reading its parts. For am/pm text, getTimeFormatter should parse with the same DateHelper.getTimeFormatter(context) that wrote it. Text on a 24-hour device, or text without am/pm, still uses getTimeFormat(true). Empty strings pass through unchanged, and null values skip the conversion. Tests should cover three cases on a 12-hour device. A stored "02:30 PM" should preset the dialog to 14:30, become "14:30" for the server, and give a break time of 14 h 30 min.